The audio screen's refresh indicator calls an unclear helper, `android.support.v4.view.g`, through single-letter methods, so it is hard to read and may not build against the standard support library. The spinner should still show while loading and hide when done, using public, readable support-library calls.

Right now `updateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)` when `refreshItem` is non-null and then clears `waitForReady`. `hideRefreshItem` calls `g.a(refreshItem)` and then sets `startProgressWhenReady` to false. From the method names these probably expand and collapse the menu item's action view, which holds the progress spinner. Nobody can check that from `g`, `a` and `b`, and a class with a name like that is unlikely to be a stable public support API. I'll swap in `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` and add the `android.support.v4.view.MenuItemCompat` import. That keeps backward compatibility and keeps the intent plain. A hand-written wrapper would only add a layer.

The null checks and the `startProgressWhenReady` bookkeeping stay exactly as they are. A refresh requested before the menu item exists is still deferred. Other screens probably use the same `g` calls and need a look too. A test should check that the item's action view is expanded after `updateRefreshItem`, collapsed after `hideRefreshItem`, and that with a null item the deferred-start flag is set to true.